The address list has two problems. In select mode, if I tap an address and then pull down to reload, the selection jumps back instead of staying on the address I tapped. Also, when loading the next page fails, the following pull-up skips that page and asks for the one after it, so those addresses never appear. A reload should keep my choice, and a failed page should be requested again.

In select mode the item click handler writes the tapped address id into mAdapter.nowSelAddressId and stores nowAddressInfo, but it never updates the activity's own nowSelAddressId. A reload probably feeds the activity field back into the adapter, so the stale id wins and the highlight returns to the old row. Keeping both fields in step when the user taps a row is enough. I don't want to move the state into the adapter alone, because the activity field is what survives a reload. The paging bug has a similar cause. The load-more runnable does page++ before calling doGetAddressList, and the comment says it steps back on an empty reply. The FailuredListener never steps back, though, so a failure leaves page advanced and the next pull asks for the page after. Adding page-- at the start of the failure callback matches the empty-reply path. It needs to run before the state-82 lost-login handling, which may leave the screen. I'll update the comment to say that failures also roll back.

The tests should pin both fixes down. After page 2 loads, make the server fail every request and pull up twice: the recorded page params should be 3 both times. In select mode, tap row 1, pull down, wait until the rows are replaced, then confirm and check that the activity finishes.